The goods detail test (job 9) checks that a goods opens from the home's goods page, plus the favourite, store row and 联系卖家. It never checks the goods' picture at the top. The picture should be 120 dp high, and tapping it should open the photo viewer so the user can see the goods enlarged. The test should cover that behaviour.

Today goodsDetail opens the home's goods page and taps "苹果". It asserts that the detail shows the name. It then scrolls mPageListView to find the comment "很甜" before moving on to the favourite and store checks. Nothing in it touches the picture at the top of the detail. If the picture's size or its tap handling broke, this test would still pass. The picture is the view with id R.id.banner. I want the test to pin down two things. First, its height is 120 dp, so I divide getHeight by the display density and round the result. I do it this way rather than comparing raw pixels, which would tie the test to the Robolectric screen density. Second, a tap opens a PhotoShow dialog. I check that through ShadowDialog.getLatestDialog with an instanceof test.

After the check I cancel that dialog, the way the back key would. If it stayed open it might interfere with the taps on the favourite menu, store row and 联系卖家 later in the same test. I place the check right after the detail opens and before the list is scrolled, so the banner still holds its laid-out height. I also update the doc comment to mention the photo show.